The QR-code save routine in DialogOR uses unclear local names: file0 for the "shareQr" directory and filezzz for the JPEG output stream. This makes the save logic hard to read and review. The names should say what each variable holds, and the way the image is saved must not change at all.

When the user saves the QR bitmap, the dialog builds a File for the "shareQr" folder under external storage. If the folder does not exist, it creates it with mkdir. It then opens a FileOutputStream on a file named with the current epoch millis plus ".jpg" and compresses the bitmap into it as JPEG at quality 100. It flushes inside a try block and closes the stream in finally. The only problem is readability. file0 and filezzz say nothing about their purpose, and filezzz even suggests it is a File when it is a stream.

I will rename file0 to qrDir and filezzz to outputStream, and update every use. That covers the exists and mkdir calls, and the compress, flush and close calls. I am not moving to try-with-resources or reusing qrDir when building myCaptureFile. Those changes would alter structure, and I want this to be a pure rename with the same directory, file name and JPEG settings. Both variables are locals inside this block, so nothing else needs to change. No new test is needed. The existing behaviour, a saved JPEG in shareQr followed by the success toast, should stay exactly the same.